Several home-screen problems need fixing, each worth a regression test. When a server request fails with an error that carries no message, the mission, nutrition, day-calorie, advertising, preferred-education and nutrition-evaluation screens crash instead of saying the request failed. The same applies to the weight-edit and menu actions. A swipe held still before lifting leaves the next swipe going the wrong way. The weight screen's blinking line keeps blinking after the screen is closed. A mission reply with no grade colour loses its score card. A recycled education row can keep a stale "new" badge.

Today the day-calorie screen reports errors with `Toast.makeText(this, e.message as String, ...)` in both the parse catch and the communication-error callback. When the throwable's message is null, that cast throws inside the error path itself, so the failure it was meant to report crashes the screen. Switching to `message.toString()` always yields text. A literal "null" in the toast is not elegant, but it tells the user something went wrong, and that is what matters. The same pattern probably appears on the other main pages, on the nutrition evaluation, on the weight modify button and in the menu dialog's shopping and exercise entries. I still need to check each one. The test drives all of them under a runner helper that makes every request fail with no message, and it asserts that each action is "told as failed".

The swipe problem lives in `SwipeGesture`. `onScroll` classifies a gesture only while `proceedAct` is `ActionNone`, and until now only `onFling` reset it. A finger that drags, holds still and then lifts produces no fling. The stale direction survives into the next gesture, and that gesture is read as the old one. Resetting `proceedAct` on `ACTION_DOWN` in `onTouchEvent` makes every gesture start unclassified. I prefer this to resetting on `ACTION_UP`, because down is the one event a new gesture always begins with. I will also update the comment in `onScroll`. The test performs a drag-and-hold first (down, a move, a still move, then up at the same point) and then runs the existing five-page swipe sequence unchanged. The first swipe must still produce the "첫번째 페이지 입니다." toast.

On the day-calorie page, `img_bottom.width` is 0 before the first layout, and Picasso refuses a zero resize. Falling back to `resources.displayMetrics.widthPixels` when the width is not positive keeps the 15:4 height ratio working. This also matters for the failing-request run, where the page is bound early.

The weight screen's blinking `img_line2` is probably driven by a handler or a repeating runnable that nothing cancels, so it keeps toggling after the screen goes away. The fix belongs in the activity's teardown. It still needs a look to find where the callback gets posted. The test reads the selected state, idles the main looper for 700 ms and expects a change. Then it presses cancel, walks the controller through pause, stop and destroy, and expects no change over another 700 ms. That pins both halves of the behaviour: the line blinks while the screen is up and stops once it is gone.

For the mission card, a `MissionRetModel` with no grade colour probably makes `MissionAdapter` fail or skip binding the score row. The test builds an empty reply, sets it on the home screen's card list and expects `txv_score_current` to read "0". For the education list, a bind that sets the badge drawable for new entries but never clears it for seen ones leaves a recycled row showing a stale badge. The test rebinds row 0's holder to position 3 and expects `img_badge` to have no drawable.

The tests need a few new imports: `assertNotEquals`, `Looper`, `Duration`, `List`, `MissionAdapter` and `MissionModel`. They also need a `dragAndHold` helper next to `swipe`, which dispatches events with explicit timestamps so the held pause happens in the event times and not in wall-clock time. The failing-request helpers in the runner have to exist in its support code as well.